A coupon that arrives with an empty or missing expiry date cannot be shown in the coupon list. Such coupons should still be listed normally, just without the "available until" row, so one incomplete server record does not break the list.

In `EcouponListAdapter.getView` the guard on the expiry row is `data.optString("expirytime") != null`. `optString` never returns null, so the guard is always true. The code then calls `substring(0,10)` on whatever string is there, which throws for an empty or short value. The fix is to require at least ten characters, since that is exactly what the substring needs. Anything shorter falls through to the other branch, which probably hides the container. The `download_count` guard has the same always-true flaw, so I switch it to `isNull`, which covers both a missing key and a JSON null.

The remove callback also needs attention. It drops the entry at the `position` captured when the row was bound, and that index can be stale by the time the server responds. I capture the coupon id instead and filter entries by it, keeping any entry that is not an object. The test builds an adapter with a coupon whose `expirytime` is empty and asserts that `ecoupon_available_until_container` is GONE.